The response-body converter class used by HandGsonConverterFactory is misspelled as "Concerter", and the factory's doc comment repeats the typo. Both should spell "Converter" correctly. The misspelling makes the class hard to find and reads as a mistake to anyone working in this code.

Today HandGsonConverterFactory.responseBodyConverter builds a HandGsonResponseBodyConcerter from the Gson instance and a TypeAdapter<Object> it gets for the requested type. The class Javadoc points readers to that same misspelled name as the place that first checks BaseResponse.code. The fix is a straight rename to HandGsonResponseBodyConverter. I change the class declaration, its constructor and its file name together. In the factory I update the instantiation and the doc comment. I rename the class rather than adding an alias or keeping a deprecated subclass under the old name. That would only keep the typo alive, and the class is probably only constructed here.

Behaviour stays the same. The constructor still takes gson and adapter, and the factory still passes the same unchecked cast. Any other references to the old name still need a search, for example in proguard rules or other modules. A compile check will catch any missed references in code, but not the class name written as text in proguard rules. Beyond that, an existing response-conversion test should keep passing with the new class name.